TournamentDetails still builds its nested cumPrizeDetails through MessageFactory2.createMessage. The other message classes that decode nested messages now go through ObjectFactory.create. It should use the same factory as the rest of the message code, so there is one lookup path from classID to message type.

Today load reads the cumPrizeDetails object, takes its classID, and hands that and the object's string form to MessageFactory2.createMessage. It then casts the result to PrizeDetails. The same move from MessageFactory2 to ObjectFactory.create is happening in TournamentHistoryDetails, UserProfileList, InviteMsgDet and BattleWinner. Left alone, this class would be the one place still tied to the old factory. So I swap the call for ObjectFactory.create with the same two arguments and update the comment to name ObjectFactory.

The object is still looked up twice and the PrizeDetails cast stays. A non-PrizeDetails result still throws ClassCastException. tierDetails and prizeList keep going through MessageListCodec. Whether ObjectFactory maps every classID that MessageFactory2 handled, PrizeDetails's in particular, still needs a look. A test should load a TournamentDetails JSON with a PrizeDetails under cumPrizeDetails and check it comes back as PrizeDetails.